In the editor canvas and the text entry box, one menu slot holds a command that, going by its name `emptyCommand`, is probably a placeholder rather than a working entry. Users open the menu and find a slot that does nothing useful. That slot should offer a real details command on every screen where the placeholder appears now. It also has to be taken away again when the editor goes back to its main command set.

The router adds `app.emptyCommand` in three places. Case 80 adds it to the editor canvas next to `morphCommand`. The text box setup adds it next to `exitCommand`. The general editor-canvas setup adds it after `addCommand2` and `morphCommand`. Cases 83 and 84 remove it from the editor canvas before calling `addMainCommands`. `FlowController` also adds it to the editor canvas after `removeToolCommands`. I could give the existing placeholder a label and handler, but its name would then mislead. I would rather point every one of these sites at `app.detailsCommand` and make sure that command is defined on the app object. How it is built and handled still needs a look in that code.

The main edge case is symmetry. LCDUI removal matches by object identity. If I change the adds but leave the remove in the 83/84 branch on the old object, the details entry would stay on the canvas after `addMainCommands`. So every add and remove, in this file and in `FlowController`, has to move together. A test should enter the editor canvas through these transitions and check that the details command is present and the placeholder is gone. It should then go through state 83 or 84 and check that the details command is removed. The flow in the new text test, covering insert, text entry, font size and colour, should keep passing. It touches several of the same screens.